Toasts in this class, the double-tap enter and leave pin-video hints, still go through the old ToastUtil helper, while the rest of the app is moving its toasts to ZMToast. Move these call sites to ZMToast as well, keeping the same message, duration and centered placement, so toast behaviour stays consistent across the app.

ConfDialogUIProxy3 shows two toasts. One is the "enter pin video" hint, shown after a double tap has switched the scene. The other is the "leave pin video" hint, shown after the fade and scale animations start. Both call ToastUtil.showToast with a string from zmActivity, Toast.LENGTH_SHORT and Gravity.CENTER. Other classes are switching the same kind of call to ZMToast.showToast with the same arguments, so this class is one of the leftover call sites. The fix is to swap the receiver to ZMToast and keep every argument as it is. I am not wrapping ToastUtil or leaving it as a forwarding layer, because a direct swap keeps the migration uniform.

What I still need to check is that ZMToast has a showToast overload taking a CharSequence, a duration and a gravity. The other call sites I know of only use the two-argument form. I also need the right import in this file, and I should remove the ToastUtil import if nothing else here still uses it. A test should confirm that both double-tap paths still show a short, centered toast with the same strings.